The server session test setup leaves debris in the system temp area after every run. The temporary key store's directory stays behind, and so does a generated users file. Test runs should clean up after themselves and not clutter the temp folder over time.

Today the setup creates a PKCS12 key store with keytool under a temporary directory. It calls `keys.deleteOnExit()` before `keys.getParentFile().deleteOnExit()`. The JVM deletes registered paths in reverse order of registration, so the directory is tried first. That fails because the directory still holds the key store, and only then is the file removed, so the directory leaks. I want to swap the two calls so the file is registered after its parent. That way the file goes first and the now-empty directory second. The setup also writes a users file via `Files.createTempFile` holding "alice secret1 CLI01", and nothing ever deletes it.

Rather than adding another `deleteOnExit` for that file, I'll point `OfysServer` at a checked-in fixture, `stubs/users.txt`. Fixed test credentials don't need to be generated at runtime. I still need to confirm that file exists with the same alice entry and that it resolves from the working directory the tests run in. A rerun of the suite should then pass and leave no new temp directories behind.